The alarm scheduler that sets and cancels exact wake-up alarms per work spec is written against a private layer of wrapper types: its own controller, hand-written DAO implementation classes it casts to, cryptically named database accessors, and its own logging helper. It needs to work directly against WorkManager's own types: the manager, its database, the DAOs that database exposes, and WorkManager's logger. That way it reads and compiles like the rest of the WorkManager code and does not depend on implementation internals. Alarm ids, their reuse per work spec and the stored counter must behave exactly as they do today.

Today `scheduleAlarm` takes a `WorkController` and reads its `database` field. It then gets the alarm-id DAO through `workDatabase.k()` and casts it to `AlarmIdInfoDaoImpl`. It gets the key-value DAO through `workDatabase.j()` and casts it to `KeyValueDaoImpl`. To store a new id it goes further inside: it takes `dao.database` to run the transaction and calls `dao.insertAdapter.insert(info)` directly. Logging goes through `WorkLog.createTag` and `WorkLog.get().log`. Each of these leans on a concrete class or on a field the DAO happens to expose. The single-letter accessors say nothing about what they return. None of it matches the API that the rest of the WorkManager code uses.

The cleaner fit is WorkManager's own surface. `WorkManagerImpl.getWorkDatabase()` provides the database. From it, `systemIdInfoDao()` serves the per-spec ids, with `getSystemIdInfo` and `insertSystemIdInfo`. `preferenceDao()` serves the counter, with `getLongValue` and `insertPreference` taking a `Preference`. The row types become `SystemIdInfo` and `Preference`. No casts remain, because every call I need is on the DAO interface. For the second transaction I use the `WorkDatabase` I already hold instead of reaching through the DAO for its database. `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` all remain available there. `TAG` comes from `Logger.tagWithPrefix("Alarms")`, and the cancel message goes out through `Logger.get().debug`. That puts it at debug level, which seems right for a routine "cancelling existing alarm" note.

The logic itself stays the same. An id already stored for the work spec is reused, and its old pending intent is cancelled first, so the new alarm keeps the same request code. Otherwise the counter is read under the key "next_alarm_manager_id", and a missing value starts ids at 0. The next value is written back inside one transaction. After that commits, the new id row is written in its own transaction. A failure in that second step still leaves the counter advanced. That is existing behaviour, and I am not changing it here. The cancel path still builds its intent through `androidx.work.impl.background.systemalarm.a_2.b`, which hands off to the command handler's delay-met intent.

The lock is the one point where I need care. The counter read and write are guarded by `synchronized` on a class object, and that object changes from `AlarmIdGenerator.class` to `IdGenerator.class`. Two callers in this process only exclude each other if they lock the same object. So I need to check whether anything else still allocates alarm ids while locked on the old class. If something does, it probably has to move to `IdGenerator.class` too. Otherwise two paths could read the same counter value.

Callers of `scheduleAlarm` have to pass a `WorkManagerImpl` instead of a `WorkController`, and I still need to check each of them. Neighbouring code, such as the foreground status runnable, is probably moving to the same named DAOs in step. Once nothing refers to the old wrapper DAOs, `WorkLog` and `AlarmIdGenerator`, they can probably go. That still needs a check across the project first.

A test should pin down the observable behaviour. Scheduling the same work spec twice yields the same alarm id. Two different specs get consecutive ids starting at 0 when no counter exists. After each new id, the preference under "next_alarm_manager_id" holds the following value. The stored `SystemIdInfo` for a spec carries the id that was used. A test with concurrent calls for distinct specs should show that no id is handed out twice.